Several RecyclerView adapters in the app name their data list and the item bound in each row as if they held contacts, though they hold specs, attributes, cars, parts, brands and so on. In the specs adapter the list of SpecsBean rows and each row's bean both carry a contacts name. This misleads anyone reading the add-more visibility logic or the nested attribute list. The task is to give these fields, constructor parameters and locals names that say what they hold. Behaviour, public constructor signatures (types and order) and outputs must stay exactly as they are.

SelectSpecsAdapter keeps a List<SpecsBean> in a field called contactsBeanList. The constructor receives it through a parameter of the same name, and onBindViewHolder pulls each row's bean into a local called contactsBean. That bean supplies the row's name and its attribute list. The same local is compared by id against each entry of oldBeanList to decide whether add_more_layout is VISIBLE (fewer attributes than the matching old spec) or GONE. When no id matches, visibility is not set at all. getItemCount returns the list's size. Nothing about contacts exists here. The name was probably copied from another adapter, and sibling adapters such as SelectItemAdapter, SelectTopAdapter, SearchPartAdapter, PartChildrenAdapter and SelectCarOneAdapter carry the same copy.

I am choosing a pure rename, not a shared generic base adapter, even though the repeated shape of these classes invites one. Each adapter has its own ViewHolder and listeners, and most have their own selectpos handling, so a base class would be a real refactor with behavioural risk. The goal is only readability. In this file the field and constructor parameter become specsList and the bound local becomes specsBean. I keep oldBeanList and oldSpecsBean as they are, since they already read correctly next to the new names. The id comparison stays ==. I leave the comparison, the strict < condition and the unmatched-id case untouched, because changing any of them would change behaviour.

Constructor parameter names are not part of Java call sites, so callers are unaffected as long as the types and their order stay the same. Every reference in the file has to move together: the constructor assignment, the get(position) in onBindViewHolder, the getName() for the row's name, the uses inside the id loop, the getAttributeList() handed to SelectItemAdapter, and getItemCount. Missing one would not compile, because the old field disappears. I still need to check that nothing such as reflection or a subclass reaches these private fields by name. That is probably not the case.

No new behaviour needs tests. A useful check is a bind test with a spec holding 2 attributes against an old spec with the same id holding 5, expecting VISIBLE. Equal counts should give GONE. The test should also confirm that getItemCount equals the list size and that the nested SelectItemAdapter receives this row's attribute list. Beyond that, a clean compile of every renamed adapter is the main guard.